In the privacy policy view factory, the code that sets the tappable, theme-coloured link over the policy name uses the meaningless variable names `i` and `length2` for the start and end of the span. That makes it hard to tell at a glance which range the link covers, and easy to swap the two by mistake. Rename them so the range is readable. Behaviour must not change.

The method works out where the policy name sits in the formatted text. It subtracts the length of the `disclaimer_bullet` string from `format.length()` and takes one less as the start. The end is `format.length() - 1`. A ClickableSpan and a ForegroundColorSpan are both set over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The start lives in a variable called `i`, right beside another local called `length`, and the end is called `length2`. With those names the two setSpan calls read like arbitrary numbers. A reader has to trace back to see that they bound the link.

I'm renaming `i` to `linkStart` and `length2` to `linkEnd`, and updating both setSpan calls to use them. That is the whole change. I'm keeping `length` as it is, because it really is a length and the start is derived from it. I thought about folding the values into the setSpan calls, but named locals let the existing comments (the [85, 99) example and the edge-exclusion note) point at something concrete. No arithmetic, flag, colour or movement method changes. A test, if there is one, should check that the ClickableSpan and colour span start and end at the same offsets as before for a known format string.